When the phone is locked, incoming callers are not named, because no overlay can be drawn. The wanted behaviour is that the name the server resolves shows on the phone's own call screen. That requires temporarily writing a contact, which may only happen when the app holds both contact read and write permissions.

PermissionUtil has general helpers today: one that loops over permissions and returns true when none is missing, and one that picks the granted permissions out of a request result. Nothing answers the narrower question of whether the contacts provider may be both read and changed. The new lock-screen naming flow in ResolveNameActivity inserts a raw contact for the call, and PhoneReceiver deletes it again once the call ends. Both steps need READ_CONTACTS and WRITE_CONTACTS, and the caller must skip quietly when either is missing rather than fail.

I am adding a small static check that asks ContextCompat.checkSelfPermission for both permissions and requires PERMISSION_GRANTED for each. This is clearer than spelling out an array for the generic loop at every call site. It needs the android.Manifest import. The deletion side in PhoneReceiver probably needs the same guard, and the manifest must declare both permissions; both still need a look. A test should pin down that the check returns true only when both are granted, and false when only read or only write is granted.